When the parser in StreamStatementIteration fails before it reaches the first statement or the end of the document, any caller of namespaces() blocks forever. A failed parse should release waiting callers so namespace access returns instead of hanging, and the error can surface normally.

Right now headerLatch counts down only at the first statement or at the end of the document. The parsing body catches any Exception, stores it in parseError, and then in the finally block queues the end marker so the statement consumer is always told the stream is over. Nothing on the failure path touches headerLatch, though. So if the parse throws before it sees a statement, for example on malformed input in the prologue, namespaces() waits in headerLatch.await() with no end. The statement side terminates, but the namespace side does not.

I'll count the latch down in the catch block, next to where parseError is set. Counting down an already-released CountDownLatch does nothing, so a failure after the first statement does no harm. I could move the countDown into finally, but the handler is the narrower place to state the failure case. I'm relying on the success path still releasing the latch on its own, since the finally block itself doesn't. I'll update the Javadoc and the comment in namespaces() to list failure as a release condition. A test should feed input that fails before any statement and check that namespaces() returns, probably holding only what was gathered so far, while iteration still reports the error.